When an activity is started and then resumed, the tracker fires both a session start and a session resume, so two session events get queued where one is expected. Only the first activity entering the empty set should trigger anything, and re-adding an already-tracked activity should trigger nothing.

Both onActivityStarted and onActivityResumed add the activity to the shared activities set. Each then checks whether the set's size is 1. The comments claim a re-added activity does not retrigger, but the size check cannot tell a new entry from a repeat. After start adds the first activity, resume adds the same activity again. The set does not change, its size is still 1, and resumeSession runs right after startSession. The same flaw means a repeated start with the lone activity already present calls startSession again.

The set already reports what I need: add returns true only when the element was not yet present. So I make each trigger require a true return from add and a size of 1. I could keep separate flags or a second collection per callback, but that duplicates state the set already holds. Removal paths probably need a look to confirm they still empty the set correctly. The test should start and resume an activity with no server running and assert that exactly one request is queued. That request should be the inapp_analytics session event.